The presenter factory that exposes `TestBundlePresenterImpl` as `TestBundlePresenter` through `ScreenModule.bindTestBundlePresenter` is written against types with unclear names: `c.a.b_2`, `c.a.d_2` and `javax.a.a_2`. It also carries an extra `b()` method that only forwards to `get()`. This makes the factory hard to read, and it does not plug cleanly into code that expects the standard Dagger factory and `javax.inject` provider contracts.

The factory should work as an ordinary Dagger factory for this binding and accept ordinary providers. Its behaviour must stay the same: the null-check message is unchanged, and a fresh presenter is fetched on every `get()`.

Today `TestBundlePresenterFactory` implements `b_2<TestBundlePresenter<TestBundleView>>`. It holds the implementation provider as an `a_2` and reads a presenter from it through `a_2.b()`. It guards the module's return value with `d_2.a(value, "Cannot return null from a non-@Nullable @Provides method")`. A separate `@Override public Object b()` returns `get()`, so the class exposes its product under two method names. What these one-letter types stand for is unclear from the file. That is the real problem: any caller, test or component wiring has to know the odd names rather than the familiar `Factory`/`Provider` API.

I will type the factory as `dagger.internal.Factory`, the provider as `javax.inject.Provider`, and the null check as `Preconditions.checkNotNull`. I will call `presenterProvider.get()` instead of `b()`. Because `Factory` is a `Provider` whose single accessor is `get()`, and the class already defines a `get()` that delegates to `proxyBindTestBundlePresenter(module, presenterProvider)`, the bridging `b()` becomes redundant and should go. I could keep `b()` as a compatibility shim, but that would leave two entry points and keep the odd contract alive.

Nothing else should move. The constructor still stores both arguments unchecked. Both static `proxyBindTestBundlePresenter` overloads keep their shape, and `create` still just constructs the factory. The error text stays character for character. The provider is still queried on each `get()`, so the factory never caches a presenter.

The same conversion has to happen across the sibling factories in this package: SignUp, Splash, VerifyOtp, VideoList and probably others. Any caller that still invokes `b()` on these factories or providers needs a look, because it would no longer compile.

A test should pin down three things:
- `get()` returns exactly what `ScreenModule.bindTestBundlePresenter` returns for the provider's presenter.
- A null from the module fails with the existing message.
- Two `get()` calls query the provider twice.